The booking tests that open a trip from the product detail screen and press its book button are unreliable. Before booking, they only wait for the detail's two tag rows and for outstanding requests. The book button, however, also reads the product and its group dates, so it can fire before the night title is filled in. Every test that books from the detail screen should wait until the screen is actually ready to book, using the same condition. The helper that taps a view inside a list row should also be usable by other booking test classes, not just this one.

Right now this test follows the detail screen and waits until product_detail_rv_tags has two items. It then calls StandinSession.waitForRequests and clicks product_detail_ll_bottom. The tag count only shows that part of the detail has loaded. The book button also depends on the product and its group dates, which show up in product_detail_night_tv_title. The TravelDate1 test already waits for that title to be non-blank. The TravelDate3, TravelDate4 and ProductDetail tests do not, so their bookings can probably race the detail load.

I don't want to copy a second waitUntil into each of these tests. Instead I'm adding a shared readiness wait next to recommendations and tapItem in the product test helpers. It waits for both tag items, waits for a non-blank night title, and then drains requests. This test, and the others that book from the detail, will call it. The readiness rule then lives in one place, and a later change to what the button reads only has to be made once. TravelDate1 still calls waitForRequests after tapping a tag, and that stays as it is.

The private RecyclerView.tapChild extension inside TravelDate3ActivityTest moves to top level in the same package and becomes public, with its behaviour unchanged. If the row's view holder is not bound yet, it measures the list at 1080 by 1920, lays it out, and then clicks the child with the given id. TravelDate4ActivityTest now opens SelectLeaderActivity and has to pick a leader from a list. It probably needs this same row tap, and keeping the helper private would mean duplicating it. One thing to check: a top-level extension with that name must not clash with anything else in the package.

I'm not adding a new test for the helper. The existing booking tests are what it protects. They should keep passing, and they should no longer depend on how quickly the group dates arrive. The TravelDate4 test also gains a seeded leader and checks that the leader list shows one entry.